PresentationEvents declares its event flows with unclear single-letter types and calls, so nobody can tell their replay, buffering or overflow behaviour by reading them. The declarations should use the standard coroutine shared-flow API and make that behaviour explicit, without changing it.

Today `mutableEvents` is typed `U` and built with `W.b(0, 0, null, 7)`, and `events` is typed `P` and wraps it through `j.a`. The names are unclear. The trailing 7 looks like a mask that selects default arguments, and the null sits in the overflow slot. I read this as a mutable shared flow with no replay, no extra buffer and suspension on overflow, exposed as a read-only view. I will declare it as `MutableSharedFlow` built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, and expose `events` as `SharedFlow` through `FlowKt.asSharedFlow`. Passing the values explicitly is better than relying on defaults, because readers can then see the behaviour at the call.

`mutableEvents` must stay declared before `events`, as the existing comment warns. `CommunicationEventBus` and `SharedEvents` get the same treatment, and `SharedEvents` keeps replay 1 with `DROP_OLDEST`. Callers typed against the old names probably need a look. A test should check three things: an active collector of `events` receives what is emitted into `mutableEvents`, nothing is replayed to a late subscriber, and `events` is non-null after class initialisation.